The NewsAdapter and its sibling list adapters override RecyclerView methods under unclear one-letter names (q, s, g, and B for item lookup). These should become the real framework names so the binding, creation and view-type overrides are readable and clearly match what RecyclerView calls.

Right now NewsAdapter overrides q to bind a holder, s to create one from a parent and viewType, and g to report the view type. It looks items up through B, which returns Object, so the result is null-checked and cast to NewsItem before holder.bind runs with lifecycleOwner. The names say nothing about their role. The checkNotNullExpressionValue message already reads "getItem(position)", which suggests what B stands for. I am renaming q to onBindViewHolder, s to onCreateViewHolder, g to getItemViewType and B to getItem. The bodies stay as they are: the null check, the cast, and the single R.layout.item_news return value are unchanged.

The same renaming has to go into the other adapters, such as NoticeAdapter, BoardAdapter, SkillSaveAdapter, CyberwareAdapter and CorporationAdapter. Their comments that mention g or s need updating too, and binding.u becomes getRoot. Because every method keeps @Override, the compiler will catch any name that does not match a superclass method. A test should pin down that getItemViewType returns item_news and that binding a holder passes the item at that position.